The Robolectric test classes each carry their own private copy of the same two helpers. One opens the DetailsActivity that MainActivity started for a result and checks its request code. The other taps a row of a ListView. BlacklistTest, PickerTest and CallsLogTest repeat this code with slightly different names and behaviour. The copies drift apart: some wait for the main looper after tapping and some do not, and some keep extra state around. I want a single shared implementation that every test class uses, so the UI tests behave the same everywhere and are easier to maintain.

Right now BlacklistTest has a private `details(MainActivity, int)`. It pulls the next started-for-result intent from the shadow of MainActivity, asserts the request code, builds and sets up a DetailsActivity from that intent, and idles. PickerTest's `pick` does the same steps inline and also stores the `IntentForResult` in a `started` field. CallsLogTest's `choose` calls `performItemClick` and then `idle()` inline. Row tapping is the inconsistent part. BlacklistTest's `clickRow(MainActivity, int)` fetches the list itself and does not idle. PickerTest's `click(ListView, int)` does idle.

All three classes already extend AppTestCase, which holds shared helpers like `startMain`, `idle` and `rows`. The natural place for the two helpers is AppTestCase, as protected static methods. For the row tap, the signature should take a ListView and not a MainActivity. PickerTest taps lists inside DetailsActivity's fragment and CallsLogTest taps its own list, so a MainActivity-based signature only fits BlacklistTest. BlacklistTest callers then write `clickRow(list(main), 0)`. The shared version should idle after the click, as PickerTest's copy does. In BlacklistTest, each click is followed by `dialog()`, which idles anyway, so adding the idle inside `clickRow` should not change its outcome.

PickerTest needs one extra adjustment. It used `started.intent` when feeding the result back to MainActivity through `receiveResult`. Once `pick` delegates to `details`, that field no longer exists. `d.getIntent()` should probably be an equivalent substitute, because the DetailsActivity was built from exactly that intent. I still need to check that `receiveResult` matches on the intent it is given rather than on identity with some other object. BlacklistTest also loses its ShadowActivity import, and PickerTest loses its IntentForResult import. AppTestCase gains imports for assertEquals, DetailsActivity and ShadowActivity.

Nothing in production code changes, so there is no new behaviour to test. The existing tests are the check. The blacklist edit/remove flows, the picker flows from contacts and the calls log, and CallsLogTest's choose-and-act flows should all still pass with the shared helpers. The request-code assertion must keep running for every caller of `details`, since that is what confirms MainActivity started the right kind of DetailsActivity.